Some feed ads come back from the mediation SDK with no icon, or with no image list at all. When one of these reaches the banner, insert or full feed ad layout, the app crashes while it logs the ad's details. The ad is never shown, and the show event never fires. These ads should display like any other ad in all three layouts. A missing icon or image list should only be reflected in the log output, since those values are logged and never drawn.

Each of the three fragment classes (FeedAdFragment, FeedAdFragment_banner, FeedAdFragment_insert) has an updateContent method that only logs. It reads ad.getIcon().getUrl() without a check. It calls getImageUrl, which loops over ad.getImageList() without a check. The comments in all three say the icon may not be null, and those in FeedAdFragment and FeedAdFragment_banner say the same of the image list. The SDK does not promise that, so a null icon or null list throws a NullPointerException from code that does nothing but log.

I will guard both spots in every fragment and leave the rest of the layout logic alone. A null icon logs as null, and a null image list makes getImageUrl return "", the same as an empty list. I thought about catching the exception around the whole log call. But that would also swallow real failures, and the "no icon" case would look the same as a bug. Skipping updateContent when fields are missing is also worse, because the other fields are still worth logging. The comments need to describe the new behaviour. Separately, each onAdError builds the error string and then throws it away. It should pass that string to chgl.onFailed when chgl is set, and call hideAD() so the container does not stay up empty.

For the test, I'll subclass MMFeedAd twice: once with getIcon returning null, once with getImageList returning null. I'll feed each ad to onCreateView on the banner, insert and full-feed fragments, each with its own layout index. The test checks that the AdEvents record reads "show show show", meaning all three layouts showed the ad and none threw.